The parser that reads the apps XML feed keeps the current element's name in a field called `textData`. That name says the field holds element text, but it only ever holds a tag name. Anyone reading the START_TAG, recovery and END_TAG branches has to keep correcting that assumption, and it invites mistakes such as treating the field as content. Please make the field's meaning obvious. While in there, tidy a redundant cast on the connection opened from the feed URL. Parsing behaviour, list handling and logging must stay exactly as they are.

Right now `XmlDataParser` keeps one String field, `textData`, and assigns it `xmlPullParser.getName()` at START_TAG. Every element check compares it with `equalsIgnoreCase` against `rootNode`, `referenceNode`, `appicon`, `appname` or `appurl`. The exception handler reads it the same way to recover the current element. At END_TAG it is overwritten only when `getName()` is non-null, so a null name leaves the previous tag name in place. The actual text is never stored there. It is pulled straight out with `nextText()` and passed to the `App` setters. The field is a tag name with a misleading label.

The cause is only naming, so the fix is a rename to `tagName` on the declaration and every read and write. I considered splitting it into one local for the start tag and one for the end tag. That would change behaviour, because the END_TAG branch depends on the value surviving from the last START_TAG when `getName()` returns null, and the comment there says so. A shared field keeps that carry-over exactly. The rename keeps all the branches, the recovery logic, the shared `ListDisplay.appsList` handling, the `data = null` reset and the `Log.i` call as they are. I am not touching them.

The cast `(URLConnection) dataUrl.openConnection()` is redundant, because `openConnection()` already returns a `URLConnection`. Dropping it changes nothing at runtime, and the timeout and cache settings after it stay put. I will leave the `@SuppressWarnings("null")` annotation and the inline bitmap download alone. Their comments describe current behaviour, and this work is cleanup, not a redesign.

There are a few edge cases to keep in mind, none of them changed by this work. A null tag name at START_TAG would still throw inside the try, and the catch would then call `equalsIgnoreCase` on null again. At END_TAG, `tagName` stays null if no start tag has set it yet. The catch branches for `appname` and `appurl` call `nextText()` again. The field is private, so nothing outside the class should refer to `textData`. Still, I will search the project for the old name, including any reflection or string use, before calling it done.

For a test, I would feed a small XML document with a root, two app elements and name, url and icon children. The icon URL should be unreachable, so that path either fails or goes through the null-image recovery. The test should pin down that the list is recreated at the root, that exactly two apps end up in it with the right names and urls, and that parsing stops at the closing root tag. Running it before and after the rename should give identical results. That is the real guarantee that the END_TAG carry-over and the recovery branches behave the same.